The Google Pay request code 99155 is written out as a bare number in PosTerminalActivity's result handling and again in the POS terminal test. The value should come from one shared place, so the activity and the test cannot drift apart and the number's meaning is clear.

Right now onActivityResult in PosTerminalActivity matches the Google Pay result on the literal 99155, with a comment explaining what the number is. PosTerminalTest feeds the paid result back through shadowOf(pos).callOnActivityResult, using the same literal. If someone changes the code on the activity side, or where the flow is launched, the test keeps sending 99155. The result handler would then no longer match, and the failure would look like a payment bug instead of a stale number. I'm putting a GOOGLE_PAY_REQUEST_CODE constant on GooglePayHelper. That class owns the Google Pay flow, so it is probably also where the request is started. I'm not adding a private constant in the activity, because the test could not reach it cleanly. Both the activity check and the test will use the shared constant, and the old comment goes away because the name now explains the number.

In the test I add an import for pm.a155b.scan.payment.GooglePayHelper. The assertions stay exactly as they are: the receipt shows "Betrag: 3,00 €" and the Z-Bon summary is fetched afterwards. The test should still show that a RESULT_OK with payment data under this code completes the sale. I still need to check whether the code that launches the Google Pay request also uses a literal and should switch to the constant. This cleanup follows the same direction as MainActivity moving to WebTerminalActivity.EXTRA_URL and EXTRA_TITLE instead of raw extra keys.